BindingAction's context-matching loop compares each element's key against a FilterDialogManager instance instead of the coroutine Job key, so the Job branch never runs. It also reads the parent handle through an unclear reflective field. Job contexts need to be recognized and their parent chain walked correctly.

Inside the loop over context elements, BindingAction looks up the matching element in invokeContext.collectContext. It then checks whether the key is FilterDialogManager.nullInstance before treating both elements as Jobs. That key is never what a real Job element reports. As a result, the parent-job walk is skipped for actual Jobs. The walk itself fetches a ScopeCoroutine's ChildHandle through an opaque static field accessor, kotlinx.coroutines.o00O00OO_2.OooOOOo, which is unclear and fragile.

I'll compare against Job.Key, the key every Job element exposes. I'll replace the field access with scopeCoroutine.getParentHandle$kotlinx_coroutines_core(), the accessor ScopeCoroutine provides for its parent handle. A null handle still leads into the existing branch, and a non-null one still moves current to handle.getParent(). FilterDialogManager now implements CoroutineContext.Key, which is probably why it slipped in as a key, but it shouldn't be relied on here. A test should check that a Job nested inside a ScopeCoroutine resolves to the expected parent Job, and that a mismatch is still reported.